The list-backed observables across the binding and view-model classes are declared with an unclear type, `a.b.j_2<PlayModel>`. This makes the favorites, search results and player video items hard to read and hard to connect to the standard data-binding observable list. The favorite list binding and its view model should use the standard observable list type from `android.databinding`, matching how the neighbouring `ObservableField` members are already typed.

Right now `FavoriteListBindingImpl` receives the view model's `favoriteList` as `a.b.j_2<PlayModel>`. It does this in three places: the cast in the case 2 branch of the field-change dispatch, the parameter of `onChangeViewModelFavoriteList`, and the local `viewModelFavoriteList` in the binding body. The other observables in this class are already `ObservableField`, so this one odd name is what keeps the class from reading as ordinary data-binding code. From how it is used, `j_2` probably behaves as the observable array list. I'll switch to `android.databinding.ObservableArrayList` rather than wrap or alias it, because an alias would keep the unclear name alive.

The class can't change alone. `FavoriteViewModel.favoriteList` has to become `ObservableArrayList` and be constructed that way, or the cast and the local variable won't match. The same goes for `SearchViewModel.results`, `PlayerModel.videoItems`, and the `ListBinding`, `PlayerBinding` and `SearchBinding` classes that read them. The `a.a.b.n` fields stay untouched. Any adapter or other caller that still names `j_2` needs a look. A test should pin down that adding items to `favoriteList` still reaches the listener registered for local field 2 and triggers a rebind.